View lookups across the app use R.ViewId.* or a standalone ViewId class instead of the Android-generated R.id.* constants. The code doesn't compile against the generated resources. Every view id reference should resolve to the standard R.id fields so the project builds and views bind correctly.

In QuestionAdapter the dialog setup inflates R.layout.key_layout, then looks up the password input and the positive and negative buttons through R.ViewId.again_paypswd_pet, R.ViewId.positiveButton and R.ViewId.negativeButton. Android's resource compiler puts view ids in the nested R.id class. R.ViewId is probably not a real generated member, so these references fail to resolve. The layout side already uses R.layout, and that is untouched, so only the id class name is wrong.

I could define a ViewId alias class, but the other holders that import talratix.com.fushantv.ViewId move to R as well. So I fix it the standard way and point everything at R.id. The same rename is needed in the view holders, ExpanDableAdapter, MainActivity and its generated ViewBinding, and AroundFragment. Other files probably still need a search for leftover ViewId references. Id names like cotentTextView keep their spelling because they have to match the layout XML. A build is the real test. Beyond that, the password dialog should open and its buttons respond to clicks.